Three engine events are reaching the wrong listener methods on RtcEventCallback. The network-quality event, the local audio state event, and the event that logs an elapsed value each invoke a callback that their listeners do not treat as that event. Each should reach the listener method that actually handles it, so subscribers react to the right event.

The dispatcher overrides the engine handler methods, logs, and loops over `listeners`, calling one RtcEventCallback method per event inside a try/catch that reports failures through ErrorLog.CameraErrorLogger. Three of these forwards point at the wrong listener method. `onNetworkQuality` passes uid, txQuality and rxQuality to `onUserOffline`. The local-audio-state handler passes state and error to `onLocalAudioStateChanged`. The handler that logs `elapsed` calls the no-argument `onAudioSubscribeStateChanged`. The fix is to retarget them to `onLocalAudioStateChanged(uid, txQuality, rxQuality)`, `onRemoteVideoSubscribed(state, error)` and `onStreamClosed()`.

The callback names read oddly against the events, so I go by what each listener method does and not by its name. No other file changes, so each target must already exist with a matching arity: three ints, two ints, and none. I still need to confirm the parameter order in the interface, because a wrong order would compile and silently swap values. Every other forwarding and the per-listener exception handling stay as they are. A test should register a recording RtcEventCallback, fire each of the three engine events, and check that exactly the intended method is called with the same argument values in the same order.